The static holders in OfferComposableLambdas and many sibling classes build ComposableLambdaImpl with the argument order (key, lambda, boolean flag). The constructor now takes (key, flag, lambda). These call sites need to match it so the classes compile and each key keeps its lambda.

In the static initializer of OfferComposableLambdas, four shared lambdas are created at class load: lambda1 through lambda4. Each wraps a LoaderItemLambda, SpacerItemLambda, IndexedLambda or ContentLambda under a fixed int key with a false flag. The comment there asks that the keys stay distinct, and I keep every key exactly as it is. The only problem is argument order. ComposableLambdaImpl now expects the boolean in second place and the wrapped lambda in third. So every call site that still passes (key, lambda, false) no longer lines up.

I swap the last two arguments in place and keep the same instances and the same flag value. Adding an overload in the old order would hide the inconsistency, so I don't. The same reorder is needed in the other holder classes, such as DividerLambdas, SpacerLoaderLambdas, IntroLambdas and LambdaCache. It is also needed at the standalone construction in SupportChatLambdas. Any remaining callers in files I haven't touched still need checking. A test should load these classes and confirm that each field is non-null and bound to its key.